The run content reader's entry points are being renamed, and the body reader still calls the old names. It must call the new ones so the WordML body reader builds again. Run content and smart-tag children must be read exactly as before.

BodyReader2 hands run content to the shared run content reader in two places. The first is the child case that always delegates, which calls handleElement. The second is the smart-tag branch taken when the builder is not at story start. It calls tryHandle with a fresh PropertyCollection2 and falls back to beginElement when nothing is consumed. ReaderRegistry hands out this reader as a FootnoteParser, and its methods are getting the names readContent and dispatchElement. The same sweep renames other readers' methods too. For example, TableReader's bookmark call becomes writeElement. So these call sites must follow, or the file no longer compiles.

I only swap the names. Each call keeps its arguments, and the consumed-or-fallback logic is unchanged. I do not add wrappers under the old names, because that would leave two names for one entry point. Other callers of the old FootnoteParser names probably exist and still need a look. A test should load a WordML document with run content and smart tags both at and after story start. It should check that the output is unchanged.